The UI enums such as DeliveryTick depend on helpers with unclear short names (ac, e0.e_2, jb, rb) for their entries list, parameter null checks and the "no when branch matched" exception. Those names say nothing about what they do, and they probably do not match the Kotlin runtime we build against. These classes should rely on the standard Kotlin runtime directly, with no change in behaviour.

Today DeliveryTick builds its synthetic $ENTRIES field with e_2.l(values()). Its Companion methods forRow and of guard their arguments with Intrinsics.e(last, "last") and Intrinsics.e(status, "status"). It imports NoWhenBranchMatchedException from ac, probably for the fallthrough of the switch in of. None of these names tell a reader what they mean. Each one maps directly onto a Kotlin runtime API: EnumEntriesKt.enumEntries, Intrinsics.checkNotNullParameter, and the exception and types under kotlin and kotlin.jvm.internal. I could add a small local compatibility package that keeps the short names alive. I would rather point straight at the real runtime classes, so there is no extra layer to maintain and the intent is clear at each call.

The same swap is needed in the sibling enums: NotificationKind, NotificationSound, WaAccountStatus, MessageStatus, InboxFilter, UnsupportedKind, SearchScope, MessageKind and SystemNoticeKind. In the lookup loops, Intrinsics.a becomes Intrinsics.areEqual. Nothing else about the logic should change. Tests should check three things. getEntries() must match values() in declaration order. of must map every MessageStatus to its matching tick. forRow must use the tick derived from liveStatus when one is present, and null arguments must still be rejected with the parameter names "last" and "status".